The Tetris game logic has a field for the current falling figure whose name looks like "iFigureCur" but actually contains a Cyrillic "С" instead of the Latin "C". Typing the name normally does not match it, so searching, autocompletion and new code that refers to it all fail in confusing ways. This also hits a subclass that reads the field. A comment elsewhere has the same kind of look-alike letter. The identifier and comment should use plain ASCII letters, with game behaviour and saved-game contents unchanged.

The class keeps the index of the falling piece in a protected int that looks like `iFigureCur` but has a Cyrillic capital Es in place of the Latin C. It is set to -1 in the constructor and in the reset path, copied from `iFigureNext` in `generateFigure`, written and read in `save` and `load`, and compared against -1 throughout update, movement and rotation to decide whether a piece is in play. It also feeds `can(...)`, the `figures[...]` lookup that sets `iStateCount`, and `getFigureElem` when the piece is stamped into the field. The code compiles because every reference uses the same code point, but anyone who types the name gets "cannot find symbol" or, worse, a second field that quietly shadows nothing.

The cause is just the one character. The fix is a rename of that single identifier so every occurrence uses the ASCII letter. I'm not adding an accessor or changing the field's visibility. The subclass `GameLogicCycleTetris` reads the field directly in `updateState` to decide when to call `cycleField`, and keeping it a protected field with the name readers already expect is the smallest change. It leaves that subclass needing only the same one-character fix.

Every reference has to change together. If one slips through, the build breaks at that spot, which is a good safety net: an identifier with the old code point would no longer resolve. The places in this class are the declaration, the constructor and reset initialisation, `save`/`load`, the update and input paths, the rotation wall-kick logic including the special cases for figures 0, 1 and 6 at x == 7, the lock/clear path that sets it back to -1, `generateFigure`, and the stamping loop. Outside this class, `GameLogicCycleTetris` needs the same rename. The whole project still needs a search for the old code point to be sure no other subclass or helper touches the field.

While I'm at it, a comment in `GameField` reads "lifeсounter" with a Cyrillic small es. It doesn't affect compilation, but it defeats text search in the same way, so I'll fix it too. Other Russian-language comments such as the one in `GameLogicCycleTetris` are real Russian text, not look-alike letters inside Latin words, so they stay.

Saved games should not be affected. `save` writes `iFigureNext`, then the current figure, then `iStateCur`, `iStateNext` and `iStateCount` through `GUtillIo.writeInt`, and `load` reads them back in that same order. That looks like positional int I/O with no field names involved, so the rename should not change the stored format. I'll still confirm that nothing in the persistence path uses reflection or field names. The order of the writes and reads stays exactly as it is.

For verification, the main check is that the project builds with no other edits. A simple check for non-ASCII characters in Java identifiers would stop this from coming back. Behaviourally, a save/load round trip should restore the same current figure and state, both with a piece in play and with -1. A short game session should still spawn, rotate, lock and clear pieces, and the cycle variant should still call `cycleField` only when no piece is active.